The private helpers in UserMediaAdapter that ask the edit-select listener whether edit mode is on and whether an item is selected have names ending in a bare "2": isEditMode2 and isSelected2. The suffix says nothing, and it makes readers hunt for a first version that does not exist in this class. These helpers are called from many places: binding, click and long-click handlers, and the download and apply paths. I want them to have clear, descriptive names so the adapter reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter has two private wrappers around editSelectListener. One returns true only when the listener is non-null and isEditMode() says so. The other does the same for isSelected(position). Their names, isEditMode2 and isSelected2, carry a "2" that means nothing. It probably exists only to avoid clashing with the listener interface's own isEditMode and isSelected. The interface ends with boolean isEditMode(), so a same-named private method in the adapter would read ambiguously next to it. That clash is the real reason to pick new names rather than just dropping the suffix.

I'll rename them to inEditMode() and isItemSelected(int). Both read naturally at the call sites and stay clearly different from the listener methods they wrap. Another option is to inline the null-checked listener calls everywhere, but that would repeat the null guard at about half a dozen sites. Keeping the helpers with better names is the smaller and clearer change. The bodies stay the same, including the null check on editSelectListener, so a missing listener still means "not in edit mode, not selected."

The call sites to update are these. bindSelectStatus uses both helpers, passing mData.getDataid(). convert's edit-mode branch passes mTempData.dataId. The convert-view click listener routes to onEditModeClick or onClick based on edit mode. The long-click listener skips onLongClick in edit mode. There are also two click handlers further down, one that checks tempData.localPath and one behind the isFastClick and isDestroyed guards; both return early in edit mode. Because the methods are private, nothing outside this class can reference them. The compiler will catch any site I miss, and I should confirm no reflective or string-based use exists.

Edge cases come down to keeping the semantics the same. The argument passed to the selection check is still a data id, not an adapter position, as the existing comment notes. I am not changing that even though the listener parameter is named position. Tests don't need new assertions beyond existing behaviour. With a null listener, check_iv should stay hidden and normal clicks should fire. With edit mode on, clicks should route to onEditModeClick, long-press should be suppressed, and check_iv's selected state should follow isSelected for the item's data id.